The author header in the comment list looks wrong after scrolling. When a holder has shown an item with no title, the follow button, name area and avatar keep the shifted top margins for that case. If the same holder is later bound to an item that has a title, those elements stay in the wrong place. A holder that was hidden for an item without author data also stays hidden when it is reused for an item that has an author. Every bind should show the layout that matches its own item, whatever the holder displayed before.

The bind method hides itemView with View.GONE and returns early when there is no author data. On the no-title path it rewrites the topMargin of mActionBtn, mWrapContainer and mAvatar through their RelativeLayout.LayoutParams, then hides mTitle. On the title path it only sets the title text with tags and makes mTitle visible. Nothing on that path restores the margins or the item's visibility. RecyclerView reuses holders, so state left by an earlier bind leaks into later ones. That causes both symptoms: shifted margins and a header that stays gone.

To fix it, I record the layout's own top margins once in the constructor, right after the views are looked up, in three new fields. Those are the XML values, before any bind has changed them. In the title branch I write them back to all three views and reapply the LayoutParams. I prefer this to hardcoding dimension values in code, because those could drift from the layout file. It also fits the existing pattern of mutating the current LayoutParams. After the null-author check I set itemView to View.VISIBLE, so a recycled holder becomes visible again.

The captured values are only valid if the constructor reads them before the no-title branch runs. It does, since the views come from a freshly inflated layout. I probably should check that the parent is a RelativeLayout for all three views, because the casts assume it. A GONE itemView may still take up space depending on the layout params, but I am not changing that here. A test should bind an item without a title, then one with a title, to the same holder and check that the three margins equal their inflated values. It should also bind a null author and then a valid one, and check that the item is visible.